The user center screen should tell a member whose level ends within 30 days, and who has already spent towards keeping it, how many days remain ("会员等级N天后到期"). Nothing checks this today, so it could silently break. Members need this reminder so they can act before losing their level. Each test should also start without another test's signed-in user.

Today the NewUserCenterFragment tests cover things like the function list texts, but nothing drives the due-time notice in tv_due_time. My plan is to give the test user "13800000000" a consumption record in the fake store, with an endDt formatted as "yyyy-MM-dd HH:mm:ss" and a non-zero relegationAmount. Then I sign in, attach the fragment to a plain AppCompatActivity, make it user-visible so it loads, and wait for the text "会员等级10天后到期". The fake backend probably has to learn to serve this consumption data, and that still needs a look. I also have to confirm how the fragment rounds the days.

The edge case I worry about is the day boundary. If endDt were exactly ten days out, a few milliseconds of test time could turn the result into 9. So I set it ten days and twelve hours ahead: whole-day truncation still gives 10, and the test is not flaky. Signing in leaves user info behind, so tearDown has to clear TestBackend.userService() before stopping the server. Otherwise later tests would inherit a logged-in member and its consumption state.